When a level begins and the play screen appears, no background music plays, so gameplay is silent even though the sound system is set up when the app starts. Music should start each time the player enters the play screen. The play screen also has to keep working with the screen and button framework that the paint and pause screens now use, which has new names for its lifecycle and input hooks and for its button visuals. Its direction buttons must keep showing the current running direction in green, and must still be drawn only in the button-based control modes.

Today PlayScreen logs the screen name to the crash reporter in onShow and does nothing else on entry. It implements the old Fragment hooks: onShow, onDrag, onTap, onHover, draw, layout, onPause and onResume. Its two direction buttons extend UiButton. Each builds its image with host.viewport.glView.new ResourceTexture(R.drawable.button_r), clears normalSprite and pressedSprite, and in layout colours activeSprite green when it matches the runner's goingRight flag and white when it does not. Each overrides refresh to run layout again before calling super.refresh, so the colour follows the direction every frame.

There are two reasons to touch this file. The first is the missing music: nothing on the play path asks for it. The second is that the Fragment and UiButton APIs are being renamed. PaintScreen and PauseScreen now implement enter, onMove, onClick, onSelect, finish2, start, stop and onStart. Their buttons use background, highlight and label in place of the old sprite fields, and draw in place of refresh. Textures now come from host.viewport.textures instead of glView. If PlayScreen keeps the old names it will not compile against the new base classes, and its overrides would no longer be called.

The music request belongs in enter, next to the logScreen call, because that hook runs whenever the play screen becomes the active fragment. I will call MyApplication.getMainActivity().playSound with the music id from SoundManager, which probably means a new import and a musicSoundId constant. I still need to confirm that MainActivity has a playSound method and what it does with the id. Starting the music from the activity when a level loads would be less fitting. The track is tied to the play screen being visible, and the fragment already gets the activity through MyApplication for its logging.

The rest is a straight rename that keeps the same behaviour. The mapping is onDrag to onMove, onTap to onClick, onHover to onSelect, draw to finish2, layout to start, onPause to stop and onResume to onStart. I am not sure why the per-frame hook is called finish2, but it matches the sibling screens. Inside finish2 the controlType check stays the same: the buttons are drawn only for ControlType.buttons and buttonsAndSwipes, and start still lays out both buttons in every mode. In the button classes, the texture becomes textures.new DrawableMaterial(R.drawable.button_r), background and highlight are set to null, the colour writes go to label.color, and the per-frame override becomes draw, which calls layout and then super.draw. The left button still uses the right-arrow texture and relies on its own layout to flip it.

Some edge cases need thought. enter probably runs again when play resumes after the pause screen, so calling playSound there could restart the music or layer a second copy on top. I need to check how playSound handles a sound that is already playing. The casts of gameField to Track.Runner are unchanged, so they still throw if the current scene is not a runner. The swipes and taptap modes draw no buttons but still lay them out.

A test should check that entering the play screen asks for the music exactly once, and what happens when the screen is entered again after a pause. It should also check that the matching direction button's label colour is (0,1,0) and the other's is (1,1,1) when goingRight flips. Finally, it should check that finish2 draws the buttons in the two button modes and not in swipes or taptap.